The import block in this test file is out of order. A blank line separates the com.fenvonix imports from the com.yanzhenjie import when it should separate com.yanzhenjie from org.junit, and java.util.List sits before java.util.Calendar. Put the imports back in conventional order so the file stays readable and style checks stay quiet.

Right now the blank line that groups imports sits between the last com.fenvonix import (SetUserNameActivity) and com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. So the yanzhenjie import sits glued to the org.junit block instead of ending the com.* group. Inside the java.util group, List comes before Calendar, which breaks alphabetical order. Probably someone added or edited imports by hand and the organizer never ran.

I only move lines. The blank line goes after SwipeMenuRecyclerView so all com.* imports form one group ahead of org.*. Calendar then goes before List. No import is added or dropped, so compilation and test behaviour stay the same. I leave the other groups as they are, including java.net, java.nio, java.time and javax.imageio. No new test is needed. The existing tests just have to compile and run as before.